In the post detail list adapter, the local variable holding the resolved picture URL is called `url_head1`. That reads like a copy of the avatar's `url_head` and hides the fact that it is the post image's address. Give it a name that says what it holds, so the image-loading code in `getView`-style binding is easier to follow. Behaviour must not change.

The adapter builds two URLs per row. `url_head` goes to `iv_comm_icon`. `url_head1` is taken from `getPicUrl()` as-is if it contains "://". Otherwise it is prefixed with the media host string, and the result is later passed to `imageLoader.displayImage` for `holder.iv_image`. When `getPicUrl()` is empty, the image view is set to GONE and the value goes unused. The trailing "1" suggests a second head/avatar URL, which is misleading, so I'm renaming it `pic_url_head`. That ties it to `getPicUrl` and keeps the existing `url_head` naming style.

This is a pure local rename inside one method, so only the declaration, both assignments, the explanatory comment and the `displayImage` call need updating. No other file can reference a local variable. The concatenation, the "://" check, the null guards on `imageLoader`, `options` and `animateFirstListener`, and the visibility logic all stay exactly as they are. Compiling is the real check. Any test would only confirm that rows with absolute, relative and empty pic URLs still load or hide the image as before.